Several classes carry casts that do nothing, such as wrapping a findViewById result in (View), or casting values that the compiler already knows to be the target type. They add noise and trigger redundant-cast lint warnings. Strip them so the code reads cleanly, with no change in behaviour.

In this activity, placeHolder is assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so that cast is redundant. refreshPhoto also casts the result of dataProxy.getCurrentItem() to DataItem.PhotoCommonDataItem. Dropping that cast only compiles if getCurrentItem is declared to return that type, or is generic and infers it from the assignment, so I need to check its signature first. The other casts in the file, such as (LinearLayout) on scroll_container, still narrow the type and must stay.

This is cleanup across the project, not a fix. The other files get the same treatment: (View) casts on inflate and findViewById, and (FlickrApplication) around FlickrApplication.getInstance(), which probably already returns that type. There is no runtime effect, so no new test applies. The checks are that the project compiles, the redundant-cast warnings disappear, and existing behaviour holds.